In the meter exchange view screen, the code behind the "Get receipt" button is named as if it asks for camera access and captures a photo. In fact it asks for storage permission and fetches the exchange receipt. The misleading names around this flow, both the helper and the permission request code, make the receipt path hard to follow and easy to break. The naming should say what actually happens, and the user-facing behaviour should stay exactly as it is now.

Right now the "Get receipt" click handler, when the exchange state is 4, tracks the click and calls requestCameraAndCapture. That method calls PermissionHelper.requestStoragePermission with PERMISSIONS_REQUEST_CAMERA. If it returns true, it calls presenter.fetchReceipt. Nothing in it touches the camera. Both names are probably left over from an earlier flow. In onRequestPermissionsResult, a granted result for that code re-enters the same method, and the download code re-enters requestStorageAndDownload.

The fix is a pure rename. The method becomes requestStorageAndFetchReceipt, which matches the pattern of the existing requestStorageAndDownload, and the constant becomes PERMISSIONS_REQUEST_FETCH_RECEIPT. I keep its value at 1 so it stays distinct from PERMISSIONS_REQUEST_DOWNLOAD at 2. The result handler dispatches on these values, so if the two matched, a granted download would start a receipt fetch instead. I considered dropping the separate helper and inlining the permission check in the click listener. But onRequestPermissionsResult needs a single re-entry point, so the helper stays.

The four touch points are the constant, the method, and its two call sites: the click listener and the permission callback. All of them change together. Nothing outside this class should reference the private names, but a quick search is worth doing. Behaviour should not change. A test should confirm that tapping "Get receipt" in state 4 with storage permission granted calls fetchReceipt, and that a granted callback with the receipt code does the same, while the download code still routes to requestStorageAndDownload.